The loading-screen launcher handed to AdsManager.showAds from the photos screen should be reached as an ordinary Kotlin property instead of through an explicit getter call. This keeps the call sites in line with how the base activity now exposes it and keeps the ad flow compiling and behaving as before.

Right now PhotosActivity calls getLoadingLauncher() in three places, each time as the last argument to AdsManager.showAds. The first is the premium-gated branch that starts a new screen with "path" and then finishes. The second is the btnBack click handler, which just finishes. The third is inside a try block, where it starts an intent and finishes. The launcher probably lives in BaseActivity, and I'm reworking how it is exposed there, most likely as a Kotlin val or a property with a getter. If I leave these calls as they are, they would either stop compiling or sit awkwardly next to the property style, so I'm switching each one to read loadingLauncher directly.

The change is only a rename at the call sites. The callbacks and the order of arguments stay the same. Other subclasses of BaseActivity that call getLoadingLauncher() still need the same update. It's also worth checking that the launcher is registered before onStart, because registerForActivityResult fails when it is called late. A quick check should confirm that the back button and the premium path still show the loading screen and then finish.